The radar map fragment and its listeners call the presenter by a different set of names than the radar contract declares: selectLocation, onNoSelection, showFoundPlaces, attachView, loadRegion and selectPlace. Meanwhile the presenter's own place-loading entry point should be called loadPlace. Both vocabularies need to work with the same behaviour, so the screen builds and callers of either name keep working.

Today RadarContract declares startSelection, selectPlace, loadPlaceList and the other load and restore methods. RadarPresenter implements selectPlace directly, disposing detailSubscription and mapping the id through placeSource. The map fragment is switching to the names selectLocation, onNoSelection, showFoundPlaces and attachView, and its listeners use selectPlace, none of which the contract has apart from selectPlace. I keep the canonical methods (loadPlace, loadCategory, loadNearby, startSelection, loadPlaceList, restoreState) abstract and add default methods under the fragment's names that simply forward. That way RadarPresenter, and probably any other implementer, still implements each behaviour only once, and callers that use the existing names probably keep compiling. Renaming the contract outright would force every caller to change at once.

RadarPresenter's override has to become loadPlace. The contract needs the Parcelable import for the attachView signature. LocationRegion is probably already imported, since loadNearby takes it, but that needs a look. A test should check that each alias calls its target exactly once with the same argument. In particular, selectPlace on the real presenter should still start the detail load.